Two comments in the crate HMI screen code refer to fields that don't exist, `pivot.e` and `pivot.d`. The code actually uses `pivot.y` and `pivot.x`. Because of that, the comments mislead anyone reading the pivot adjustment or the aiming math. The comments should name the real components.

In the constructor, `pivot` is set to `cannon.position`, so it is the same vector object and not a copy. Right after that, `pivot.y += 20` runs. The comment explains that each construction therefore adds another 20, but it calls the field `pivot.e`. In the touch handling, the angle comes from `Math.atan2(x - pivot.x, y - pivot.y)`, is converted to degrees and is then clamped. The comment there describes the offset as `x - pivot.d`. The vector has no `e` or `d` component, so both names are wrong and should be `y` and `x`.

I'm only correcting the comment text so it matches the code next to it. The behaviour stays exactly as it is, including the cumulative +20 on the shared vector, which the comment simply describes. Since nothing executable changes, no test needs to change. The only check is that the two comments now name the same fields the statements beside them use.